In `ChannelUtils.getMetaData(key)`, the local variable holding the result is named `appID`, even though the method returns the meta-data value for any key. The misleading name makes the method harder to read and maintain. It should be named for what it actually holds, with no change in behavior.

`getMetaData` takes an arbitrary key. It looks up the application's `ApplicationInfo` with `GET_META_DATA` and, when `metaData` is present, stores `ai.metaData.getString(key)` in a local called `appID`. It then logs that local and returns it. The name suggests an application ID, but the method is generic: callers can ask for any key, such as a channel name. The variable name is simply wrong for what it holds.

I'll rename the local to `value` everywhere it appears: the declaration, the assignment inside the metaData check, the `Log.d` call, and the return. Nothing else changes. The empty-string default stays, so does the guard on `appContext` and `key`, and so does the `NameNotFoundException` handling. `getString` can still return null for a missing key, as before. The rename is local, so no callers need updating. A test only needs to confirm the method returns the same results as before.